PersistencyFragment (with its BookmarksFragment) and AdMobView cannot be injected, because the app's component has no way to fill in their dependencies. They should be injected through the app component and share its singletons, such as the media repository. A rebuilt component should give them fresh instances.

Right now MainApplication builds the Dagger component from its modules, stores it in appComponent and injects itself. Nothing can inject PersistencyFragment or AdMobView, because DaggerAppComponent has no inject method for them. The fix is a helper object that AppComponent holds. It drives the existing generated MembersInjectors for these two classes. It takes the component's own providers by reflecting on their Provider<T> fields by type, so the singletons stay shared. It builds the bookmarks repository once per component from repositoryModule. The other route would be changing the Dagger graph itself, and that would touch much more. The cost is that the reflective lookup uses single(), so it fails when the helper is built (for the media repository) or at injection time if a type's provider is missing or appears twice.

The helper is a lateinit field on AppComponent. MainApplication has to set it right after build() and before inject(this), and before appComponent is published, so that nothing injects while it is still unset. I pass in the same repositoryModule the component was built with. The test should check that an AdMobView gets the same mediaRepository as a GoogleAdView. After clearComponent, a new AdMobView should get a different one.